When someone gives lucky blocks with `dajluckyblock <player> <amount>`, the giver's confirmation names the giver ("CONSOLE, you gave 3 lucky blocks!") instead of the player who received them. The giver should see who got the blocks, e.g. "You gave 3 lucky blocks to Steve!"

In `AlvoBexCommand`, after the item reaches the target player `p`, the recipient gets the get message and the sender gets `AAlvoBex.getGiveMessage()` with `{ITEM_AMOUNT}` filled in and `{PLAYER}` filled with `sender.getName()`. That is the cause. The sender already knows who they are, so `{PLAYER}` in the give message should mean the recipient. I'll fill it with `p.getName()`. The amount substitution and the message to the recipient stay as they are.

Changing only the placeholder value would give "Steve, you gave…", which still reads wrong. So the default give message text probably needs rewording too, to something like "You gave {ITEM_AMOUNT} lucky blocks to {PLAYER}!". I still need to check where that default is defined. In `giveToPlayer`, the test should assert the console line "§aYou gave §e3 §alucky blocks to Steve!". It should also keep the recipient's own message, the inventory contents and the overflow-drop checks unchanged.